Several providers and epoxy models build or call a local delayed-visibility tracker, even though the shared visibility-tracker helper in the common feature package already covers "view visible long enough" callbacks. Everything should use that shared helper so the behaviour lives in one place.

Today the default branch of ProviderFactory52.invoke, reached for any id outside 0 to 28 including negative ones, returns a new DelayedVisibilityTracker. The constructor's doc comment says the same. Other providers and models do the same thing. In those places, callers cast the lazy value to DelayedVisibilityTracker and call cancel, cancelPending or the static startTracking. Having two trackers with overlapping jobs splits the behaviour, so I am switching every construction site to ViewVisibleForLongEnoughTimeHelper from ru.mimezo.client.feature.common.visibilitytracker.

In this file the only changes are the import, the default-branch return, and the doc comment that describes that fallback. The id-to-case mapping stays as it is.

Consumers must change together with it, or their casts fail at run time. WhiteInventoryEpoxyModel, MadvHeroBannerEpoxyModel and PersonalGoalEpoxyModel should cast to the helper, call cancel on unbind, and call setViewVisibleForSomeTimeCallback with the same view, time, fraction and action. Other files that still reference DelayedVisibilityTracker need a look.

A test should check that an out-of-range id, for example a negative one, returns a ViewVisibleForLongEnoughTimeHelper instance.